The transaction confirmation screen keeps the payment mode, the payment detail and the amount in fields named param1, param2 and param3. Anyone reading or changing the screen has to trace the intent extras back to find out what each one holds. The fields should have descriptive names. The behaviour the user sees, and the extras passed to and from neighbouring screens, must stay exactly the same.

Right now TransactionActivity reads three string extras, "param1", "param2" and "param3", into fields with those same names. It shows each one in the mode, modedata and tranamount views with leading spaces. When execute is tapped, it forwards param1 as "mode" and param3 as "amount" to FinalActivity. Money is where this screen is launched from, and it puts the selected mode, the detail and the typed amount into those three keys. So the meanings are clear from the caller, but nothing in this file states them. I'll rename the fields to paymentMode, paymentDetail and amount. Money gets the same treatment for its own param1 and param2, so both ends use the same vocabulary.

I'm keeping the extra keys as "param1", "param2" and "param3" for now. Renaming the keys would have to happen in both Money and this activity at once, and a missed spot would silently give null. Renaming only the Java fields can't change behaviour. The one risk is a clash with an existing local or field called amount in this class, so I need to check that. A useful check is that FinalActivity still receives the same "mode" and "amount" values, and that the three text views show the same padded strings as before.